The registration fragments carry misspelled identifiers, such as the setup helper named "setupRootActicvity" and fields like "merchanid", along with a few vague local names. These make the code harder to read and search. Clean up the naming without changing behaviour.

In the help fragment, onCreateView calls a private helper named setupRootActicvity before inflating the layout. The helper casts getActivity() to RegistrationActivity, stores it in myActivity and hides the back button. The misspelling also sits in RegistrationStep4, which has its own private method with the same name and mentions it in a comment. Because each method is private to its fragment, I can rename it to setupRootActivity in each file independently. No cross-class callers should break, though I'll grep the rest of the project to be sure.

While I'm in these files I'll also fix merchanid to merchantid in Step3 and Step4. In Step2 I'll rename the vague test local to selectedButton and drop the stale "Unused" javadoc on MENU_HELP. In Step1 I'll remove a redundant cast and rename the login-result variable, and in Step4 I'll swap the SDK literal for its named version code. Nothing here changes runtime behaviour, so a clean compile plus the existing registration flow working as before is what should pin it down.